The pay callbacks (success, cancel, failure) log through the general-purpose LogUtil in com.melmelia.sdk.util. Payment code should log through a helper that lives in the pay package, so it no longer depends on that general utility. The callbacks should keep logging at the same points and levels, info on success and error on cancel or failure, and behave exactly as before otherwise.

Right now onSuccess calls LogUtil.info() three times and onCancel and onFailed each call LogUtil.error() twice, all with no arguments. Between those calls sit expressions like "sdkOrderID: ".concat(...) whose results are never used, so the order IDs never reach the log. That is worth a separate look, but this step is only about moving the dependency. The replacement helper has to accept the same call shapes. LogUtils in com.melmelia.sdk.pay.util takes varargs, so a bare info() or error() still compiles. With no arguments it falls back to the tag "SdkLog" and an empty message. With one argument that argument is the message. With two or more, the first is the tag and the last is the message.

I'm changing the import and renaming the calls rather than adding overloads to the old LogUtil, because the point is to stop the pay code depending on the general util package. The rest of each callback stays as it is. Other classes that import LogUtil probably need the same switch, and I still need to check them. A test should pin down the helper's cases: zero arguments uses the default tag and an empty message without throwing, one argument uses the default tag, and two arguments splits into tag and message. It should also check that each callback still logs at info or error level as before.